The password-reset click listener and several fragments call the host activity through an opaque accessor, `B()`, instead of the standard `getActivity()`. This makes the code hard to read and maintain. Nobody reviewing the validation toasts, keyboard hiding or the reset request can easily tell what context they use. The listener should use the standard Fragment API and keep its behaviour exactly as it is today.

The listener checks that the password and confirm fields are non-empty after trimming. It also checks that `frag.tempTextA` equals `frag.tempTextB`, and on any failure it shows a short toast and returns. If the checks pass, it hides the keyboard, builds the `passwordreset.php` URL with the `pass` parameter, and sends the request with `frag.passwordResetCallback`. The toasts, the keyboard hiding and the request get their context from `frag.B()`, an unclear name that I read as returning the host activity. The other fragments in this effort, such as HomeFrag and NotificationFrag, are moving from the same accessor to `getActivity()`. I'll do the same here so the codebase is consistent and `B()` can probably be retired.

I'll substitute `getActivity()` at each call site and change nothing else: the conditions, messages and request arguments stay as they are. I'm not adding a null guard. The listener runs from a click on the fragment's view, so the fragment should be attached, and a guard would change behaviour. Before I drop `B()`, I still need to confirm that it really returns the activity and not some other context. The test should cover a few cases: an empty or whitespace-only field shows the right toast and sends no request, mismatched entries show "Re-Enter Password Not Matched!", and a valid pair sends the request using the activity context.